Sharing a video to 微信 from the feed or from the video detail screen increases its transfer count by more than one. The app sends both a transfer report and a share report. A single share should count exactly once, so the displayed totals match what users actually did.

Right now the share tests in VideoTest only check that `getTransferCount()` on video 1101 (feed) and video 1102 (detail) ends up greater than before. The comment says why: the app reports twice, once as a transfer and once as a share count. Both reports currently bump the same counter, so one tap on 微信 in the `ShareDialog` inflates the number. The fix belongs in the server-side handling of these reports, probably so that the pair from one share action adds a single increment instead of two. I still need to look at how the two report endpoints update the transfer count before changing them.

The tests should pin the exact result. `assertEquals(shares + 1, …)` catches both a double count and no count at all, and the loose `>` check missed the double count. Both paths need it: the feed share and the detail-screen share. I'll also update the comment so it describes the intended single-count behaviour.